The app_install report currently goes out with only an event name and no numeric event ID. The analytics backend identifies events by ID, and install is event 100. Install reports should carry that ID so they are attributed and counted correctly, including reports stored offline and sent later.

Right now AppInstaller builds a GameEventReport for the one-time install. It sets the name "app_install", the event time from TimeUtils.currentUnixSeconds(), and an HMAC-SHA1 signature keyed with the app key and computed over appId and event time. It then hands the report to AnalyticsManager. The event ID is never set, so the report probably goes out with whatever default the field holds. That means the backend can't match it to event 100. The fix is to call setEventId(100) on the report next to setEventName. I'll also update the class comment so it names event 100.

The signature only covers appId and event time, so adding the ID doesn't change it. The guard on REPORTED_KEY still keeps the report to one per install. Installs already marked as reported won't send again, so any report that already went out without the ID stays that way. Reports that are still queued offline were probably serialized without the ID, and how they get resent needs a look. A test should check that the report sent through AnalyticsManager carries event ID 100 and the name "app_install". It should also check that a second call sends nothing. The shared test helper that resets SDK singletons between Robolectric tests should let the test start clean each time.